The DP image list adapter no longer fits the rest of the app. It refers to networking types and methods by short, unclear names such as b_2, d_2, l and a(...), instead of the standard Retrofit call, callback and response API. It also uses a folder helper, a like-count getter and a launch-source flag that the sibling DP image adapters and the trending fragment no longer use. The adapter should build and behave like its siblings: likes still update, download and share icons still find files in the DP image folder, and the launch source is still recorded.

Right now the adapter imports d.b_2, d.d_2 and d.l and calls single-letter methods on them. likeDpImage builds the service with getTertiaryRetrofit().a(ApiService.class) and queues the request with .a(new d_2<ViewerResponse>()). Both callback methods are named a and are told apart only by their parameter types, and the like count is read through response.a(). These names are unclear, and the other DP image files are moving to retrofit2.Call, Callback and Response. So this adapter should use the same standard API: create for the service, enqueue for the request, onResponse and onFailure for the callbacks, and body() to read the payload.

The second mismatch is the shared helpers. Every place that checks or shares a downloaded file builds its path with AppUtils.getDownloadFolder. That covers the download-receiver icon refresh, the AllShare branch, bind, the download button and the share button. DpImageAdapter3 already uses AppUtils.getFolderPath with the same R.string.dwnFolder_dpimage argument, and DpImageAdapter2 is switching to it too. I'll use getFolderPath in all five places so the exists() checks resolve the folder the same way the siblings do. It probably returns the same directory the old helper did, but I still need to look at AppUtils to confirm that. If it resolves somewhere else, download icons will show the wrong state.

Two smaller renames follow the same pattern. bind reads item.getLikes(), and that becomes item.getLikeCount() to match DpImageItem. The category click sets AppUtils.launchSource = 3, which becomes AppUtils.navigationSource = 3. I'll rename the identifier in the nearby comment as well so it stays accurate. The assignment stays after startActivity, as it is today, because this work is a rename and not a change to launch order.

I'm choosing a straight rename over an adapter layer or wrapper around the old short-named types. The siblings show the target shape already. A wrapper would leave two vocabularies in the codebase, and any missed call site would still fail to compile. Swapping the names keeps the control flow identical. That includes the null-only check on the response, the updates[0].viewers[0] indexing on the body, and the empty onFailure. So any difference in behaviour should come only from the renamed helpers, not from new logic.

The edge cases the comments describe stay as they are. getAdapterPosition() can return NO_POSITION inside the receiver, and the surrounding catch absorbs that. The like callback indexes the body without checking it. On Android O and above the share uses the FileProvider path, and below O it sends a raw file URI. None of these depend on the names I'm changing. Other files have to move together, though. ApiService, RetrofitClient.getTertiaryRetrofit, DpImageItem and AppUtils must all expose the new names. Any other caller of getDownloadFolder, getLikes or launchSource will break if those old members are removed, so I'll search the project for them.

For tests, the first requirement is that the adapter compiles against the retrofit2 types. A like test should send a stubbed ViewerResponse through onResponse and check that likesTextView shows the like count followed by the insta_like_de_extra string, and that likeIcon switches to the liked drawable. An onFailure test should check that nothing changes. For downloads, a test should place a file named after an item's image name in the folder getFolderPath returns, then check that bind shows ic_download_imageview. Without the file it should show the other icon. A category click test should check that navigationSource ends up as 3.